The validators create every ConfigException with a bare severity number: 50 for errors, 20 for warnings and 0 for informational messages. Each number is repeated at every call site across many validator classes, including the pairable-IOA check. This is hard to read. A reviewer has to remember what each number means, and it is easy to mistype one or drift from the intended levels. I want each call site to state its severity by name, as error, warning or information. Behaviour, messages and the severity values themselves stay exactly as they are today.

In Validater_System_PairableIOACheck, every problem is reported by adding a new ConfigException to SysWideErrors with a literal first argument. Paired cards that do not allow pairing, missing required pairs and IOFFS/TRES drawer conflicts use 50. The storageStipulation and pairClose recommendations use 0. The comments already explain the numbers, for example "Level 50 error for a card that is paired although it does not allow pairing", so the magic values are being documented instead of named. The same pattern appears in the optical-drive check, the special-situations check, the general-panel check, the processor-feature-change panel and the IOA requirement check. Some of those also use 20 for warnings.

I'm introducing named severity constants on ConfigException itself: ERROR, WARNING and INFORMATION. I'm not defining local constants per validator or switching to an enum. ConfigException is the type every caller already depends on, so putting the names there gives one source of truth. The constructor signatures stay the same, int level plus message, and the three-argument form used in the processor-feature panel is unchanged. So no caller outside these files is forced to change. An enum would mean changing the constructor and whatever code reads the level back, which is a larger and riskier change than I need.

The main edge case is value fidelity. ERROR must stay 50, WARNING 20 and INFORMATION 0, because downstream code probably compares levels numerically, for example to decide whether to block or only advise. I need to look at where the level is read before assuming it is only displayed. I also have to replace every literal in this file consistently, including the two informational sites where the 0 sits on a new line after the constructor call. A test should assert the constant values and check that one pairing error and one recommendation from this validator still carry levels 50 and 0.